The H.264 hardware renderer has several problems. It configures the decoder at 1920x1080 whatever size the stream reports, so other resolutions are handled wrongly. Presentation times past 2^31 milliseconds are turned into unsigned values wrongly. The SPS/PPS extraction misses parameter sets that follow 3-byte start codes, can pick a NAL whose low four bits merely match the wanted type, and may not search to the end of the frame. The H.265 and software renderers share the size and timestamp faults. Decoders should be set up with the real dimensions and correct parameter sets, and timestamps should keep increasing across the 2^31 boundary.

At present `onDataStart` ignores its `w` and `h` and sets `mWidth`/`mHeight` to 1920 and 1080. Those fields feed the decoder's MediaFormat, so any stream with another size gets a mismatched configuration. The fix is to store the values passed in. The H.265 renderer has the same hard-coding, and I'll change it the same way.

`uint2Long` adds 2147483776 to negative ints. The correct constant is 2^32, 4294967296. With the current constant, a PTS whose top bit is set becomes a value smaller than the one before it, so time appears to go backwards after about 2^31 ms. The same wrong constant sits in the H.265 and software renderers, and all three need the same fix.

`getXPS` has three faults. First, it masks the NAL header with 0xf, but the H.264 NAL type is the low 5 bits. A header byte like 0x18 (type 24) therefore masks to 8 and is taken for a PPS. The mask should be 0x1f. Second, the end-of-set scan stops only at three zero bytes, so it finds the next 4-byte start code but runs past a 3-byte one (00 00 01). I'll accept a third byte of either 0 or 1. A 3-byte start code can already begin a set. The search matches 00 00 01 at any offset, so a 4-byte code is still found one byte in. Third, `sourceLength` is used as an absolute end index, yet callers pass `data.remaining()`. That equals the end only when position is 0, so I'll pass `data.limit()`. I'm not redesigning `getXPS` to take a length relative to the offset, because its loops already treat the value as an end bound, and passing the limit is the smaller change.

In the H.265 path, `getvps_sps_pps` is called with `Math.min(data.array().length, 200)`. Parameter sets past byte 200 are never found. I'll pass `data.limit()` instead. Its end search also starts at `pps` itself, so it immediately matches the PPS's own start code and can return a truncated buffer. It should start at `pps + 4`.

The tests should pin the following cases. A key frame with a type-24 NAL ahead of 3-byte-prefixed SPS, PPS and IDR must yield csd-0 and csd-1 equal to the true SPS and PPS. The frame should be handed over with position at its end, as the player delivers it, which exercises the limit-versus-remaining fix. A frame with PTS just below Integer.MAX_VALUE, followed by one whose int PTS wraps to negative, should leave `getCurrentPosition` increasing on both hardware renderers. For the software renderer, `uint2Long(-1)` should return 4294967295.